The banner fallback state in AdConfig sits behind names that mean something else. IS_CACHE_ENABLED, IS_RETRY_ENABLED, IS_REPORT_ENABLED, IS_TT_ENABLED, MAX_REQUEST_COUNT, AD_SHOW_COUNT and IS_SPLASH_ENABLED all actually track banner loading, per-network banner failure, banner budget and banner show counts. That makes the timeout and listener logic hard to read and easy to misuse. These fields should carry honest banner-specific names everywhere. Behaviour stays unchanged.

The TT native banner timeout task falls back only while AdConfig.IS_CACHE_ENABLED is still true and MAX_REQUEST_COUNT is above zero. When it fires, it sets IS_REPORT_ENABLED, spends one unit, records the timeout error and dispatches the next priority banner. Nothing about caching or reporting is involved. IS_CACHE_ENABLED really means "a banner load is in flight, no success yet": the banner load listeners clear it on success, and the BD failure listener sets it back. IS_REPORT_ENABLED really marks that the TT banner failed. The GDT tasks set IS_RETRY_ENABLED and the BD task sets IS_TT_ENABLED for the same purpose on their networks, and that last name is plainly wrong.

I am renaming these in AdConfig rather than adding comments, because the misleading names are the problem. The new names are bannerLoading, bannerAdCount, ttBannerFailed, gdtBannerFailed, bdBannerFailed, bannerTimes and bannerRequested. Every reader and writer has to move at once: this task, the TT, GDT and BD timeout tasks, the banner load listeners, and probably other code that still uses the old names, which needs a search. The Javadoc should use the new names too. The condition, the decrement and the dispatch stay exactly as they are. A test should pin that a timeout with bannerLoading false, or with bannerAdCount at zero, does nothing. With budget left, it should set ttBannerFailed and decrement the count exactly once.